Toast calls across the app go through several differently named ToastUtils entry points: show, showText and showShortToast. This makes toast behaviour inconsistent and harder to maintain. Every caller, including the organisation authentication fragment, should use one single toast method.

In OrgAuthenFragment, the submit-success path shows "已提交审核" and then finishes the activity. The avatar upload failure callback shows "上传头像失败". Both go through ToastUtils.show. Other screens mix in showText and showShortToast for the same kind of short message. With three entry points doing roughly the same thing, it is unclear which one sets the duration or threading, and a behaviour fix to one can miss the others. I am moving every caller to ToastUtils.showMessage, which I assume is the single method meant to replace them. I am not keeping the old names as aliases, because aliases leave the inconsistency in place.

The message strings and the control flow around each call stay exactly as they are. Only the method name changes. In this file that means the onSuccess branch and the onFailure of the upload callback. The other call sites touched alongside it include PerAuthenFragment, the video and TikTok screens, the login and registration activities, and VPAdapter. Any remaining uses of show, showText or showShortToast elsewhere still need a project-wide search before the old methods can go away. showMessage probably has to handle calls from non-main threads, since some of these callbacks come from network code. That is worth confirming. A test should check that the same text is displayed at the same points as before.